The code in several screens uses names copied from other screens, which makes it hard to follow. In StatusActivity, the list of the user's complaints is held in a field named for articles, and the method that loads complaints is called getcount, which suggests it counts something. Rename these so they say what they actually hold and do, with no change in behaviour.

In StatusActivity, onCreate finds the list view (the layout id is still listviewArticle) and stores it in listArticles. When a connection is available it calls getcount(). That method clears mComplaintsList, requests GetMasters with FilterId=5 and TypeId=5 for the current UserID, fills the list, and sets a ListViewAdapter on listArticles. Nothing in it counts anything, and it has nothing to do with articles. The names look carried over from HomeActivity, where a method also called getcount loads articles. HowToReports has the same problem: its mLocationList actually holds menu entries.

I'll rename the field to listComplaints and the method to getComplaints, and update the click listener and the adapter call to match. Only names change; the URL, parsing and adapter setup stay as they are. I'll leave the layout id listviewArticle alone, because renaming it means editing the layout XML and any other screens that share activity_home. Alongside this, HomeActivity's method becomes getArticles and HowToReports' list becomes mMenuList. getComplaints is public, and mMenuList is public static, so I still need to search for outside callers before renaming. This is a rename only, so no new test is needed. Building the project and checking that the status screen still loads and opens complaints is enough.